In ReportHelper, the local variable that holds the ReportRequest is named oMSDKReportMgr, as if it were a manager object. That misleads anyone reading the reporting path. Give it a name that says what it holds, with no change in behaviour.

When context, reportUrlString and unitId are all present, the method builds a ReportRequest and stores it as a CommonRequest. It builds the RequestParams with ReportParams.create and calls sendRequest with URL_HTTP_REPORT_OM_REQUEST and a ReportCallback. The only problem is the local name oMSDKReportMgr. It is unclear why it was named that way. It suggests a manager object when the variable is just one request. I rename it to reportRequest so it matches the type being built. I keep the declared type as CommonRequest because that is all the call needs. A rename is enough, and no restructuring is needed.

The variable is local to the try block, so I only need to update its declaration and the single sendRequest call. No callers or other files depend on it. A related loader renames a vague networkId and native1 to adUnitId and moPubNative, in the same spirit. Nothing new needs testing, since the behaviour does not change. Existing coverage of this report path, if any, should still pass and probably still needs a look.